In the wrong-records practice screen, and in the other practice screens, the page-provider methods are named the wrong way round: getPreviousView moves forward and getNextView moves back. The buttons are wired crosswise so that they still behave. This misleads anyone who reads or extends the code. The method names should describe what the methods do, and Previous and Next must still move the right way with the right animation.

At present getPreviousView increments currentIndex, clamped at listQuestion.size() - 1, and getNextView decrements it, clamped at 0. The previous button is given a WrongRecordsPractiseActionBListener and the next button a WrongRecordsPractiseActionAListener. Each listener drives the viewFlipper, which then calls back into these provider methods. The inversion in the names is hidden by crossing the listener classes. I want getNextView to be the forward method and getPreviousView the backward one. To do that I swap the two names over their unchanged bodies, and I swap which listener class each button gets: the previous button takes ActionA and the next button takes ActionB. I could swap the bodies instead and keep the names, but moving the names keeps each body beside its javadoc, which already describes forward and backward correctly.

This only holds if the listeners and the flipper helper agree with the new names. I still need to check which provider method, animation and showNext/showPrevious call each of ActionA and ActionB leads to. The other practice screens get the same realignment, so the shared pieces probably change in step. A test should check that tapping Next moves forward by exactly one and stays put on the last question, that tapping Previous moves back by one and stays at index 0, and that each uses the matching slide animation.